PreferenceStore writes across the SDK go through setters with an unclear "2" suffix (putString2, putLong2, putBoolean2, putStringSet2). Callers should use the plain names putString, putLong, putBoolean and putStringSet, so the API reads naturally and stays consistent everywhere.

Right now AuthManager stores the endpoint URLs ("endPointApis", "endPointEvents") and clears "bkAppUid" through putString2. The same suffixed setters show up in QuadaVanCore, QuadaVan, UserInfoManager, LocationTracker, AnalyticsDispatcher, ConfigReader, BKAbsActivity, LocationFetcher, BKAppStatusUtil and a test. The suffix says nothing about how these setters differ from a plain setter. I want every call site to use the plain names so the store reads like ordinary preferences.

This is a rename only. Keys and values stay exactly as they are, including the null writes in clearEndPoints and ConfigReader.remove. I still need to check that the plain-named methods in PreferenceStore behave the same as the suffixed ones, especially for null values. If a plain overload already exists with different semantics, I have to settle that before repointing the callers. Every caller has to move together, otherwise some writes compile against the old names. CoreUserInfoTest is one of those callers, and it should keep passing: it stores "USER_Location" and expects the city to reach the server.